On a user's home page, the posts list shows video posts with a cover image, but tapping that cover does nothing. Tapping a video cover should open the video playback detail screen for that post and pass it the post's video URL, the same way the main feed behaves. This matters because right now users cannot watch videos from someone's profile at all. The user-home test should also cover a list with more than one post, so that deleting one post leaves the others in place.

`UserDynamicAdapter` registers a set of child views for click handling in its constructor: the thumb count, call, follow layout, header, more icon and share count. `riv_video_cover` is not in that set, so the fragment's item-child click handler never receives taps on the video cover. The fix is to add `riv_video_cover` to that registration. Then the fragment's existing click dispatch can route it to `VideoPlayDetailsActivity` with a `videoUrl` extra. I still need to check that the handler in `UserDynamicFragment` has a branch for that id. If it doesn't, I'll add one that reads the record's `videoUrl`. I could instead set a plain click listener on the cover inside `convert`, but the adapter already centralises child clicks, so I'll stay consistent with that.

In `aUsersPostsLikeAndDelete`, the mocked `minePostList` currently returns one image post. I'll add a second record, p2, owned by u2, with a `videoUrl` and no images, and expect two items. After p1 is deleted the count should drop to 1, not 0. That also checks that deletion removes only the right row. The video post then sits at position 0, and clicking its cover should start an activity whose short class name resolves to `VideoPlayDetailsActivity` and whose `videoUrl` extra matches the mocked URL.

One edge case is a post that has neither images nor a video. The cover is probably hidden then, so it can't be tapped. The binding test's expected WeChat right text changes to "已绑定" as well, which probably follows from shared mock data and needs a look.